The shared communication controller keeps whichever Activity first asked for it. After the user moves to another screen, its toasts and token-expiry navigation still go through that first, possibly finished, Activity, which also stays alive in memory. They should use the screen currently making the request.

Today getInstance in CommunicationController builds an instance only when mInstance is null and ignores every later context. The first Activity is therefore stored in mContext for the life of the process. Any toast or token-expiry navigation triggered from a later screen runs against that original Activity, which may already be finished, and the reference keeps it from being released. UserController and ProspectController have the same pattern, so I am fixing all three the same way.

The simplest fix is to rebuild the instance whenever the requesting Activity differs from mInstance.mContext, compared by reference. I prefer this to adding a setter that swaps the context, because the constructor probably captures the Activity in other fields too, and a fresh instance avoids leaving any of those stale. A call from the same Activity should still return the existing instance. The lack of synchronization stays as it is, and the doc comment has to describe the new behaviour. The test base's comment about the controllers keeping the first Activity needs rewording. A test should check that a second Activity gets an instance whose mContext is that Activity, and that repeated calls from one Activity return the same instance.